The live preview screen, along with a few other activities, produces a set of compiler and IDE warnings about redundant casts and needlessly fully qualified names. These include an int cast when building the fallback alarm label, short casts when storing the selected channel, the package-qualified resource class for the green text colour, and the package-qualified dialog listener. The noise hides warnings that matter and makes the code harder to read. The aim is to clear these warnings with no change in behaviour: the same alarm text, the same channel handling, the same colours and the same dialog buttons.

The live preview activity has several spots that the tooling flags as redundant. When the alarm type matches none of the known codes, the fallback label is built by concatenating an empty string with an int cast of PlayerCore.LastAlarmFrame.nAlarmType. In the channel touch handler, SelectChanel is cast to short before it goes into Player_Chanel. The green text colour is looked up through com.quavoDex.R while the white colour next to it uses plain R. The exit dialog's positive and negative buttons take listeners written as android.content.DialogInterface.OnClickListener, even though the onClick parameter already uses the simple name DialogInterface. None of this is wrong at runtime. It is only warning noise.

Each removal has to keep behaviour exactly the same, so I need to check types instead of trusting the warning. Dropping the int cast inside string concatenation gives the same text only if nAlarmType is an int, short or byte, which all print as decimal numbers. If it were a char, the output would change from a number to a character. The comparison with 7 suggests it is a numeric type, but I will check the field declaration before removing the cast. The same reasoning applies to the logging changes in AcMain and PicturePreview, where the int casts on AlarmONorOFF elements and on the myVideoFile date and channel fields go away.

For the channel assignment, removing the short cast compiles only if SelectChanel's type fits into a Player_Chanel element without narrowing. That is probably true, since the tooling calls the cast redundant. If SelectChanel were an int and the array were short[], the build would break. So the compiler is the real check here, and a clean build proves the assignment needs no narrowing. The later String.valueOf call and the Play call receive the same value either way.

The resource reference change is only correct if the unqualified R in this file resolves to com.quavoDex.R, which the nearby R.color.white and R.drawable.ch_new1 lookups suggest. If R pointed at a different package's generated class, green might resolve to a different colour or not exist at all. I will confirm the import or package declaration. I considered importing com.quavoDex.R explicitly, but that adds nothing if it is already the R in use, and it would look like a mix-up next to the other R references.

The dialog listener is a special case. The activity itself implements OnClickListener, meaning the view listener, so the DialogInterface qualifier must stay to avoid ambiguity. Only the package prefix is redundant, because DialogInterface is already usable by its simple name. Other files get the same treatment: HistoryPush drops a MessageInfo cast on PushService.messageList.get, which only compiles if messageList is declared with a MessageInfo element type. I should also look for any remaining fully qualified com.quavoDex.R uses and fix them together so the file reads consistently.

There is no new logic to test, so the main check is a build that succeeds with fewer warnings. For behaviour, a quick manual check would cover a few cases: an unknown alarm type still shows its numeric code, selecting a channel still turns its button green and starts playback on the chosen channel, and both exit-dialog buttons still respond. If there is any automated coverage, it should pin down the fallback alarm string for an unrecognised type, because that is where a type mismatch would show up as different output.